The tests can confirm that a profile or group photo is set only by looking at stored URLs or at missing initials. They never check that the picture is actually drawn in the settings header, a group's header or the chats list. A stale image or a missing thumbnail can therefore slip through unnoticed. The tests should be able to tell which picture a row really draws.

Today the test helpers can save the window to a PNG through `screenshot`, which makes a bitmap of the decor view and draws into it inline. Nothing lets a test ask what colour appears on screen. The profile-photo test only compares `avatarUrl` values and one byte of the stored JPEG. The group test infers the photo from the initial "R" vanishing, which says nothing about which image is drawn. I'll pull the draw-into-bitmap step out into `drawn()` so that `screenshot` and a new check share it. The check, `drawsLeftOf`, takes a text node such as "@ruth" or a group name and scans the row through the node's vertical centre, from x=0 up to its left edge, for a pixel within 40 of the given colour on each RGB channel. That is where the row's picture sits. The tolerance allows for JPEG artefacts and scaling.

This only works when Robolectric really rasterises, so the calling tests need `@GraphicsMode(NATIVE)`, and I'll note that on `drawn()`. The test fixtures use solid-colour JPEGs and presets of known colour so the check is clear-cut. The tests should pin down that switching presets redraws the header. That probably means `MemImage`'s `produceState` has to reset its value when the url changes rather than keep the old bitmap.